The file-row popup menu in the adapter calls the support library through opaque short names such as `dw`, `a()`, `b()` and `c()`, and its item listener implements an unclear `dy` interface. These names are hard to read, and they break whenever the support library changes its internals. The menu code should use the public support-library API instead, with the menu's behaviour left unchanged.

Right now `ShowFileMenuListener.onClick` builds a `dw` from the adapter's context and the clicked view. It takes an inflater from `b()` and a menu from `a()`, then inflates `R.menu.menu_file`. The item visibility is toggled by an exact, case-sensitive extension comparison, with one branch showing `popup_open` and hiding `popup_extract`. It then calls `c()` and registers the listener through `a(...)`. From that usage, these map to `PopupMenu`, `getMenuInflater()`, `getMenu()`, `show()` and `setOnMenuItemClickListener()`. I'll swap them for those public names and keep the order of calls exactly as it is, including registering the listener after `show()`. The aim is readability, not a change in behaviour.

The listener side has to move with it. `FileMenuItemListener` must implement `PopupMenu.OnMenuItemClickListener` and override `onMenuItemClick`. Its confirmation dialogs switch to `AlertDialog.Builder`. Other adapter classes may still use short names and probably need a look. A test should pin down three things: the menu inflates, the open/extract visibility follows the extension check, and clicks still reach the listener with the same extension, file, display name and position.